The edge-to-edge setup in BaseThemeActivity fetches the root view's background with a raw integer resource ID, which silently points at the wrong resource or crashes whenever the generated IDs shift. It should refer to the intended root background colour by its resource name, so the screen background stays correct across builds. The repeated local alias for the window should also go, for readability.

Right now applyEdgeToEdge copies window into a local val win, uses it to turn off decor fitting, make both bars transparent, and get the decor view. It then gives the first child of that decor view a background from ContextCompat.getDrawable(this, 2131034173). A hard-coded literal like that only works as long as the generated R values never change. Any new or removed resource can make the same number resolve to a different drawable or colour, or to nothing at all. Nothing in the code says what the number is meant to be. Going by the surrounding comment about the root background, I'm fairly sure it's the app's root background colour. So I'll import mh.matka.R and use R.color.root_background, which ties the reference to the resource's name and not its current slot. I should confirm that colour actually exists in the resources so this compiles.

The win alias adds nothing, because Activity.window is already a stable property. I'll use window directly for setDecorFitsSystemWindows, the bar colours, the decor view cast and WindowInsetsControllerCompat. The behaviour stays the same: the null check on the root child still skips both the background and the ComponentDispatcher(12) insets listener, and the light-bar flags are still derived from the default night mode. A test should launch a subclass activity and check that the root child's background resolves to root_background and that the bars are transparent.